The smart-TV screen's native ad loader still hands its callbacks to classes in the old generic `callbacks` and `events` packages. Those names are now being reused or retired elsewhere. The screen-mirror ad should keep working, with the ad area updating when no ad arrives.

Today `awaitNativeAdTimer` calls `NativeAdManager.loadAd` for the `SCREEN_MIRROR_IN` scene. It passes `ActivityCallback(activity, 5)` and `ActivityEvent(activity, 1)`, both general-purpose classes that dispatch on an integer kind. Those packages are being broken up. In the capture manager, `ActivityCallback` now wraps the projection result handler for `launchForResult`, so it no longer means "an activity action by kind." Leaving this call site on the old imports would probably either fail to compile or route to the wrong behaviour.

For the click side, I'll point the call at `ClickHandler` from `app.cast.ui` and keep kind 5. For the "scene ended without an ad" side, I'll use a small dedicated callback in `app.ui.callbacks` that just calls `updateNativeAdVisibility` on the `SmartTVActivity`. A kind switch with one live branch isn't worth keeping. I still pass kind 1 so the signature matches the other callers. I still need to check that `ClickHandler` kind 5 does what the old kind 5 did. A test should confirm that the mirror scene is requested, and that an empty ad result updates the ad area's visibility.